When the background service reports a failure to the video feed screen, nothing happens. The error message never appears, and the loading indicator and pull-to-refresh spinner keep going, so the screen looks stuck. On an error result, the user should see the error text, and both loading indicators should stop. If the fragment is no longer attached, the app must not crash.

In onReceiveResult the outer switch on resultCode only handles case 1. Error handling exists, but it sits as a case 2 inside the nested switch within case 1, and that nested switch selects on some other value, probably a request type. When the service sends result code 2, the outer switch falls to default and does nothing. The toast never shows, and swipeRefreshLayout and braraNoLoadingIndicatorView are left running. The error branch is simply attached to the wrong switch.

I'll take case 2 out of the inner switch and make it a top-level case of the outer switch. Editing the inner case would not help, because it is never reached for this result code. The new case reads the error from Intent.EXTRA_TEXT and logs it. It then calls smoothToHide on the indicator if it is non-null, and calls setRefreshing(false) on the refresh layout under the same non-null and isShown guard that case 1 uses. The toast only fires when getActivity() is non-null, because the result can arrive after the fragment detaches. I'll also update the header comment so it says codes 1 and 2 are handled. A test should send code 2 with an error string and check that the toast appears and both spinners stop. It should also check that a detached fragment does not throw.